The phone/video service editing screen has some hard-to-read code. The field holding the loaded service's id is called `id_2`, which says nothing about what it is. A loop variable in the save path is called `it1`. The edit-toggle code casts `AppCompatEditText` views to `EditText` although no cast is needed. The result is noise, and readers cannot easily tell which id goes into `businessId` and which goes into the request `id`. Please tidy these names and casts so the intent is obvious. The screen must behave exactly as it does today.

In `AddPhoneServiceActivity`, the private field `id_2` starts at -1 and is set in `fillUI` from `data.data.id`. It is read in two places on save. One is while building the `BusinessTimesListBean` entries, where it becomes each entry's `businessId`. The other is in the edit branch of the params setup, where it becomes `params.id`. The name `id_2` hints that there is some other id it differs from, but nothing tells a reader that it is the id of the service being edited. A reader then has to trace `fillUI` to learn it. Renaming it to `serviceId` states its meaning where it is declared and where it is used.

The time-list builder has a similar issue. Inside `timeList.forEach`, the implicit `it` is the source `PersonTelOrVideoModel` time bean. The freshly built params bean is named `it1`, which reads like a second lambda parameter rather than a local value. Calling it `timeBean` separates the new object from `it`, the bean it is copied from. That matters because the `apply` block reads `it.id`, `it.status`, `it.delFlag` and `it.weeks` next to assignments on the receiver. The comment above `businessId` mentions the old field name, so it has to be updated as well. Otherwise it would point at a name that no longer exists. Its content stays the same: `serviceId` is still -1 until `fillUI` runs. Whether -1 is the right value for new services is a separate question, and this tidy-up leaves that logic as it is.

In `setCanClick`, each call to `setCanEdit` and `setCanNotEditNoClick` wraps `findViewById<AppCompatEditText>(...)` in `as EditText`. `AppCompatEditText` extends `EditText`, so the value already fits wherever an `EditText` is expected, and the cast is a no-op the compiler can flag. I'm removing the casts rather than switching the type argument to `EditText`. That keeps the lookups the same as the other `AppCompatEditText` lookups in the class, such as the one in `fillUI`. It assumes those helpers take `EditText` or a supertype. They probably do, given the existing casts, but I should confirm their signatures before compiling.

Nothing outside this file should be affected. All the renamed names are private or local, so no callers or layouts refer to them. I'll still search the class for any leftover `id_2` or `it1`, since a missed use would fail to compile rather than misbehave quietly.

Behavior does not change, so a test only needs to show that the save request is the same as before. When an existing service is loaded and saved, `params.id` and every time entry's `businessId` should equal the id from `fillUI`. When saving a new service without loading, `businessId` stays -1. Toggling editability should still enable and disable the price and content fields as it does now.